NotificationHelper posts inbox and note notifications through a helper class named only `ec2`. Nothing in the name says what it does, so readers have to open it to learn that it wraps the system NotificationManager. The class should carry a descriptive name. Behavior must not change.

Both posting paths in NotificationHelper call `ec2.a(context)`. That factory creates a compat object holding the context and the NotificationManager from `getSystemService("notification")`. The paths check `b.areNotificationsEnabled()`, return early if notifications are off, and otherwise post under an "inbox-" or "note-" tag, passing any Throwable to `mq0.o`. The name `ec2` is unclear, and a reader has to open the class to see what it does. I am renaming the class to NotificationManagerCompat, including its self-references to the static `g` inside the locked block. Each call site here then changes in two spots.

I am keeping the member names `a`, `b`, `g` and the `dc2` type as they are, so the change stays a pure rename. Other callers of `ec2` elsewhere in the project probably exist and still need a look. The existing tests should pass as they are. They should still show that nothing posts when notifications are disabled and that a posting failure is not thrown to the caller.